In the vehicle handling participants list, the co-handler and "to be informed" checkboxes cannot be unticked. Tapping a ticked box for a user leaves them in that list, and the row redraws as still checked. Users need tapping a box to toggle membership: tick once to add the user, tick again to remove them. The main handler must stay unaffected, and each user must still appear at most once.

Right now the cbDongXuLy click listener removes the user's id from getDongXyLys() and then always adds it back. The cbDeBiet listener does the same with getDeBiets(). Removing before adding keeps the id from being listed twice, but it also means the id is always in the list after a tap. Since notifyItemChanged(position) redraws the row from the stored data, the box snaps back to checked, and a user cannot be dropped from either role. The fix is to make each tap a toggle. List.remove(Object) returns whether something was removed, so I add the id only when that call returns false. This keeps the single-listing guarantee without a separate contains check. The cast to Integer stays so remove targets the value rather than an index.

The rest stays as it is. The main-handler guard against getIdXuLyChinh() is unchanged, and each listener still unconditionally removes the id from the other list, so the two roles stay exclusive. If a user is in the "to be informed" list and someone ticks co-handler, the id is not in getDongXyLys(), so it gets added and removed from getDeBiets(). A test should cover several things: a first tap adds the id, a second tap removes it, switching roles moves the id between lists, and the main handler's lists never change.